The free Wi-Fi terms screen shows the terms page in an in-app WebView, but every link tapped there also opens inside that WebView, including links to unrelated sites. The user ends up browsing arbitrary pages inside the confirmation screen, with no address bar, while trying to accept the terms. Wanted: links that stay on the same host as the terms page keep working in place, and links to any other host open in the user's browser or another suitable app. A tap where no target URL can be determined should not crash the screen.

Right now contentWebView gets a plain WebViewClient. That keeps every navigation inside the WebView, whatever its host. The terms page is loaded from sessionUrl, which is built from rs.getUrl() plus a service_id query parameter, and nothing records which host that is. Separately, the WebChromeClient's window-creation callback takes view.getHitTestResult().getExtra() and passes it straight to Uri.parse inside an ACTION_VIEW intent. That extra can be null, for example when the hit is not on a link, so that path can fail.

My plan is to keep a field, allowedHost, and set it from Uri.parse(sessionUrl).getHost() just before loadUrl. A subclass of WebViewClient will override both shouldOverrideUrlLoading variants. The String variant returns false, so the load stays in place, when the host matches allowedHost ignoring case. Otherwise it fires an ACTION_VIEW intent and returns true. I'm catching ActivityNotFoundException because a device may have no handler for the link, and in that case the tap should just do nothing. The WebResourceRequest variant returns false for redirects, since the session URL may redirect to a different host and has to finish loading. Otherwise it delegates to the String variant so both API paths share one rule. The simpler option, a fixed host constant, would break if the server returns a different base URL, so I derive the host from the response instead.

There are edge cases. While allowedHost is still null, before the session response comes back, every link goes out externally, and I think that's acceptable because nothing is loaded yet. A URL with no host, such as mailto:, returns null from getHost(), so it doesn't match and gets handed to another app, which is what I want. A redirect chain that lands on a foreign host stays in the WebView, but links clicked from there then leave. In the chrome client I'll return false early when the extra is null, instead of building an intent from it.

Tests should check four things. A same-host link is not overridden. A different-host link triggers an ACTION_VIEW and returns true. A missing handler doesn't crash. A redirect request returns false. The new-window callback with a null hit-test extra should return false without starting an activity.